On the nursing prepare screen, if the user presses begin and then leaves the screen while the countdown is running, the begin button stays stuck when they come back. It remains disabled, and presses are ignored because the screen still thinks it is counting down. After returning, the user should be able to start the countdown again. A regression test should cover this.

In NursingPrepareBeginActivity, clickBeginButton returns early while isTicking is set, and the comment says only onFinish clears that flag. onPause cancels the timer so the device is not turned on from a paused screen. That is intended, but it means onFinish never runs, so isTicking stays true and beginTv stays disabled for good. The fix belongs in onPause, right after timer.cancel(). If isTicking is set, I clear it, re-enable holder.beginTv and restore its text to R.string.start. I prefer this to resetting the state in onResume because the cancel and the reset then sit together. The state is correct the moment the countdown is abandoned. I also update the comment in clickBeginButton. In the teardown path where the other dialogs are dismissed, mOpenLocationDialog should be dismissed too if it is showing, so it does not outlive the screen.

In GuidedSessionTest I add a test. It logs in, binds the device and sets up the activity, then clicks begin_tv and waits for the next_step label to become disabled. It then pauses and resumes the activity and asserts the label is enabled again. Finally it clicks begin a second time and waits for the label to become disabled again, which proves the countdown restarts.